The table helper can report the keys of its sort column, but it cannot say which market-data fields the active sort actually reads. Because of that, subscriptions can't be sized to what the sort needs. The helper should expose exactly those fields. When there is no sort column, it should report none.

Right now TableHelper keeps a sortColumn (a ColumnItem) and can list its key. ColumnItem already carries mktDataFields(), and those are the tags the comparator depends on. Nothing in the helper collects them. The Kotlin adapter's requiredTags override has moved to integer tags, so this side should return a Set of Integer too, not strings. I'll build that set from the sort column's fields. I'll use a LinkedHashSet so that duplicates fall away and the column's order is kept, which makes the output predictable.

There are two edge cases. With no sort column, the method returns an empty set and not null, so callers can merge the result without a null check. A column whose mktDataFields() is null also returns an empty set. It is probably worth checking that callers union this with their base fields instead of replacing them. A test should cover three things: no sort column gives an empty set; a column with null fields gives an empty set; and a column with repeated tags gives each tag once, in its first order.